The image-scan presenter does not compile because the two OSS upload paths, the logged-in one and the not-logged-in one, declare the client variable with a type that does not match the Alibaba OSS SDK class they instantiate. Image uploads through the STS credential flow need to build again so the scan feature works in both login states.

In ImageScanPresenter, both branches of the upload method fetch an STS account, the logged-in one through getStsAccount("4") when AppSchemes.isPayEnabled() holds and the other through getStsAccountOfUnlogin("4"). Inside each flatMap, the local client is declared as OssClient but assigned a new OSSClient built from the context, endpoint, an OSSStsTokenCredentialProvider and a ClientConfiguration. The casing differs, so the declared type does not match the constructed class. OssClient is probably not a type the SDK provides, and that breaks compilation. The simplest fix is to declare the variable as OSSClient in both places. I could widen it to the SDK's OSS interface instead, but keeping the concrete type is the smaller edit and leaves the later calls on client unchanged.

Only this file changes, but I still need to check that imports for OSSClient line up and that no other code refers to OssClient. The real check is that the module compiles. A test, if there is one, should confirm the upload flow runs in both login states.